The new promotion module is never picked up by the app's module registry, so no screen can get the shop's promotion list through the shared module contract. Make the registry initialize the promotion module at startup and expose it to callers, the same way the login and other modules are reachable.

Right now ModuleProvider loads every ModuleApplication through ServiceLoader. It then runs a `when` over the types to call `initialize(application)` on each known module. It also offers typed getters such as `loginApplication()` and `getTrackingModule()`, which go through the reified `module()` helper. That helper throws an IllegalStateException when no implementation is found. The promotion implementation registers itself through AutoService under ModuleApplication, so ServiceLoader will probably find it already. But nothing in the provider initializes it, and no caller can ask for it.

I add a `PromotionApplication` branch to the `when`. Its contract exposes `init()` with no argument rather than `initialize(application)`, so that is the call it gets. I also add a `getPromotionModule()` getter built on the same `module()` helper rather than a custom lookup. That way a missing module fails the same way the others do. I still need to check that the promotion module is a dependency of the app build, or the getter will throw. A test should confirm that `getPromotionModule()` returns the AutoService-registered instance and that its `promotionListRepo` is usable.